When the optimizer paces a slab that is already in the furnace, every candidate after the first, and the final run, start as if the slab were fresh rather than from its present temperatures. Each evaluation should heat the slab from the state it had when optimization began, so pacing results reflect the real slab.

Today optimize keeps nodeT as the very array returned by slab.getCalculatedTemperatures(), not a copy. After each candidate, when clearHistory is set, the fitness code marks the slab uninitialized and clears its history. That does stop candidates from building on one another. But it also throws away the slab's real state, so the next run probably re-initializes it from scratch. Because nodeT is shared, the simulation likely overwrites it in place anyway, so it cannot serve as a saved copy.

My fix is to clone the temperatures and record slab.isInitialized() when optimize begins. Then, after each candidate, I put back both the temperatures and the flag and clear the history. Simply keeping the slab uninitialized is the approach the code already hints at, but it is exactly the bug. A slab that was uninitialized at the start still goes back to uninitialized, so that case behaves as before. Whether setCalculatedTemperatures keeps a reference to the array it is given still needs a look. A test should check that, when pacing, the reported slab temperature stays above the furnace average.